The search screen's analytics and re-authentication code calls methods with unclear single-letter names (such as `k`, `n`, `Z`, `W`, `b()` and `j()`) and a listener type under an odd package name. Other screens, such as the list view, already use the readable named calls of the Google Analytics, Firebase Auth and Tasks libraries. This screen should use those same calls so that it is readable, consistent with the rest of the app, and easy to maintain.

Which analytics events it sends and how the password popups behave must not change.

In the search activity, several places send a Google Analytics event: the right-to-left swipe that marks an item important, the item context-menu actions (copy, share, delete) and the list context-menu actions (edit, delete). Each one gets the analytics instance with `GoogleAnalytics.k`, creates a tracker with `n("UA-00000000-0")`, and sets the screen name with `Z`. It then fills an `EventBuilder` through `e`, `d` and `f`, and sends the result with `W(hitBuilder.a())`. The password-protected paths work the same way. They check `FirebaseAuth.getInstance().b()` for null, read the provider through `m()`, and re-authenticate with `firebaseAuth.f(...b().j().toString(), password)`. They attach an anonymous `b.b.b.a.h.c_2<Object>` through `.b(aSearch.this, ...)`, whose callback is `a(b.b.b.a.h.g<Object> task)`.

Nobody can tell what these names mean without tracing them. The list view screen already uses `getCurrentUser()`, `addOnCompleteListener` and `OnCompleteListener`/`Task` from `com.google.android.gms.tasks`. The item click listener and the get-started fragment are being moved to the named analytics and auth calls as well. This file should match, so the same operations read the same everywhere.

The mapping follows from the call sites. `k` is `getInstance`, `n` is `newTracker` and `Z` is `setScreenName`. On the builder, `e`, `d` and `f` are `setCategory`, `setAction` and `setLabel`, and `a()` is `build()`. `W` is `send`. On the auth side, `b()` is `getCurrentUser()` and `j()` is `getEmail()`. The `.b(activity, listener)` call is `addOnCompleteListener(activity, listener)`, the listener type is `OnCompleteListener<Object>` and its callback is `onComplete(Task<Object>)`.

I'll keep the activity-bound overload of `addOnCompleteListener`, with `aSearch.this` as the first argument, rather than the plain one. Keeping it means the callback is still tied to the activity's lifetime, exactly as it is today. I'll also keep the existing per-call-site structure instead of pulling the tracker code into a helper. That would be a separate refactor, and the goal here is only to use the named API, not to reshape the screen. The file needs imports for `OnCompleteListener` and `Task`.

A few calls remain with unclear names after this: `m()` on the current user, `firebaseAuth.f(...)` and `task.p()` in the callbacks. I'm leaving them as they are for now. Their exact named equivalents still need a look, and the list view screen still uses `auth.f` too, so they should be settled the same way across files. The order of checks stays as it is. The null check on the current user comes before `m()`, and `getEmail()` is only reached inside that guarded branch. So a signed-out user still skips the popup, just as before. `getEmail()` can in principle return null, and calling `toString()` on it would then throw. That was equally true of the old `j()` call, and it needs a look separately.

A test should confirm that each event keeps its exact values. Screen names stay "aItemView" and "aListView", the category stays "UI", and the actions stay "Swipe" or "Context Menu". Labels such as "Right to Left Mark Important", "Copy to clipboard", "Share", "Delete" and "Edit" must be unchanged. For the three password popups (view list, edit list, delete list), a test should check two things. The re-authentication call must receive the current user's email and the typed password. The completion callback must still run on this activity, opening, editing or deleting on success and leaving the popup open otherwise.